After the login check, the code that starts the detail fetch exists twice: once for when there is a text view and again for when there is only an item holder. The two copies do the same thing, and the comment suggests a difference that does not exist. I want a single path with identical behaviour, so the two copies cannot drift apart.

When `flag` is set and `textView` is non-null, the code builds a `DetailFetchTask` from `this.context`, `this.textView` and `this.itemHolder`. It runs the task on `THREAD_POOL_EXECUTOR` when `SDK_INT >= 11` and with plain `execute()` otherwise. The `else if` branch for a non-null `itemHolder` does exactly the same, except that it uses unqualified `context`, `textView` and `itemHolder`. So "for the text view, else for the item holder" is not a real distinction, because both branches pass both fields. Before I merge them, I still need to confirm that those unqualified names are the same fields and not shadowing locals.

I'll fold this into one condition: `flag` and at least one of `textView` or `itemHolder` non-null. I'll keep a single copy of the SDK check and fix the comment. When both are null, or `flag` is false, no task starts, as before. Tests should check that exactly one task starts with only a text view, with only an item holder, and with both. They should also check that no task starts when neither is present or when `flag` is false.